The file size dialog is written against unclear single-letter Rx types: the R import points at the wrong package, the Maybe and observer types come from k7, and the subscribe hook is named J. It should build against RxJava 3 and the app's real resources so the dialog keeps working as a Maybe<Long> source.

Right now FileSizeDialog imports R from app and uses j_2 and l_2 from k7. It overrides a method named J(observer) that only calls showDialog. The names are unclear and do not line up with the real RxJava 3 API. Elsewhere in the project the same kind of references are being moved to io.reactivex.rxjava3 types. Here I keep the j_2 and l_2 aliases, but import them from Maybe and MaybeObserver, so the rest of the file does not change. The override becomes subscribeActual, since that is the hook Maybe requires. I also point R at com.quarerex.R.

Aliasing is less churn than renaming every use, and it matches the other files. I still need to check that the class header really extends j_2<Long>, and that showDialog calls onSubscribe before it emits. A test should subscribe to the dialog and check that choosing a size delivers a Long. It should also check how cancelling ends the Maybe, completing or erroring, whichever the current code does.